On the camera timeline, a past recorded event does not reliably show up. The events and the recorded media for the visible range are fetched together, and depending on which reply lands first, the media can be lost, so the event is missing or cannot be played. Listeners can also be told the media load succeeded before its items are read. Users need to step back to a past event, watch its recording, download it and delete it, every time. That whole path should also be covered by a test that fails if any step breaks.

Today, when a date range loads without a storage location, MediaModel starts the events request and the media request side by side. From what I can tell, only the events reply hands the media reply's items (newJsonObject) to the model. So if the events reply arrives first, it passes on whatever media is there at that moment, probably nothing, and the media that comes later never reaches the timeline. The media callback has a second problem: it reports ResponseCode.SUCCESS as soon as it sees a 200, before it parses the body. Anything that reacts to that signal sees an empty result.

For the media callback, I'll move the SUCCESS report to after the body has been parsed, still inside the 200 branch, so the signal means the items exist. For the loading order, I'll chain the calls when there is a serverId. The media load goes first, through loadMediaDataTask with newestMediaId and newestCRMediaId, and its completion callback starts the events load for the same start and end. I considered waiting for both replies, or letting either reply merge into the model. Both are larger changes to how newJsonObject flows. Chaining keeps the existing handoff intact and only fixes the order. The cost is one extra round trip, which I accept.

The edge cases are in the branching. With a storage location, nothing changes: callLoadEventMediaWithStorage still runs. With neither a storage location nor a serverId, I'll start only the events request. The media request probably needs a camera id, but that should be checked against the other callers. I also need to check that loadMediaDataTask calls its completion callback on failure as well as success. If it doesn't, a failed media load would leave the events unloaded too. lastCameraHash is still set to serverId afterwards.

The test needs a small harness change. openTimeline currently leaves CamerasActivity resumed while TimelineActivity starts. On a device the home screen is paused at that point and stops listening to the media model. With it still active, the home screen can probably trigger its own loads and confuse the timeline's state. I'll keep the ActivityController for the home screen and pause it once the next started intent has been confirmed as TimelineActivity.

The new test should cover the full path. It seeds a Lobby event inside today in the user's time zone: start is now minus the smaller of 3600 seconds and half of the time elapsed since midnight, so the event stays in today's timeline even just after midnight. It removes the existing Lobby event first so there is no ambiguity. Then it waits for live playback and for the fragment to have media at start. It taps previousButton and asserts that the prepared player's URL is the camera's VOD playlist with timestamp equal to start.

Next, it grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and clicks action_download_media. It checks that an export appears on the lobby with the same start as the event, and that the first DownloadManager request points at the export's presignedURL. Finally, it checks that action_delete_media is visible, clicks it and confirms with the OK button. It waits until the event is gone from the store and the fragment no longer shows media at start. That pins down both fixes: the media has to survive the load order, and deleting must refresh the timeline.